When the main screen is recreated, for example after a rotation or other configuration change, it goes back to Headlines, even if the user had chosen another section from the options menu. The chosen section should survive recreation: the title and the list should show the same section as before. A test should guard this behaviour.

Today MainActivity's onCreate always calls showSection(SECTIONS[0]), so it ignores savedInstanceState and every recreation lands back on Headlines. The menu switches sections at runtime, and the title tracks the section shown, since the existing tests probably check it. So I can save the title in onSaveInstanceState under a key and read it back in onCreate when the bundle is non-null. A separate field for the current section would need to be kept in sync, and the title already holds that value. A null bundle still means a first launch and falls back to Headlines. I'm assuming the saved string always matches one of SECTIONS, which holds if the title only comes from showSection.

The test in MainActivityTest needs the ActivityController, not just the activity, so that it can call recreate(). I'll keep the controller in a field and move the lookups of the activity, the RecyclerView and the looper idle into a helper that runs again after recreation, because the old references go stale. The test picks Sports, recreates, and then asserts both the title and the lead row's title, "Home side wins the cup final". Checking both shows that the adapter followed the section, not just the label.